The bill-flow client sends netty messages and checks stop flags with bare numbers like 62, 30, 23, 22, 21, 25 and 26. Readers can't tell what each means, and the values can drift from the shared protocol definitions. These codes should be named, and they should come from one shared place.

In ChatWindow, the chat message is built as a NettyEventDto. The payload is encoded with EventDecoder, and then setMsgType(62) is called. Other places do the same with sendRequest and literal type codes: role choose, task result, task flow and bill event requests. BaseBillFlowActivity compares the stop flag against 26. The only things explaining these numbers are a few stray comments, so a mistyped or outdated value is easy to miss. The shared netty pub package already has CookConstant. I'll use its named constants there, for example MSGTYPE_BILL_FLOW_CHAT for the chat. I won't add local constants in each class, because that would just copy the protocol table again.

The numbers on the wire must not change. Before relying on it, I need to check that each constant in CookConstant holds the literal it replaces, e.g. MSGTYPE_BILL_FLOW_CHAT is 62 and TASK_STOP is 26. A test should pin those values, so that a chat message still goes out with type 62 and the sender id is still set.